The level activities are full of explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to ImageButton, Button, TextView or ImageView, including lookups on the bonus dialog, and the icon click handler casts its View to ImageButton just to read the tag. This noise hides real warnings and makes the repeated setup code harder to read. The activities should be cleaned up the same way throughout, with no redundant casts left and no change in behaviour: the same views are bound, the same icon number is forwarded, and the same state is saved.

Right now this activity binds its nine icon buttons, the star, the back button, the bonus button and proceedLevel by calling findViewById and casting each result to the declared type. It repeats that for the nine icons in the method that writes their enabled flags into SharedPreferences as "Button 1" and onward. The bonus announcement dialog does the same with its close text, result text and two image views. iconClicked casts its View argument to ImageButton before calling getTag().toString() and parsing the result with Integer.parseInt.

Those casts add nothing. findViewById on both the activity and the Dialog is probably the generic form that infers its return type from the assignment target, which is why the casts show up as redundant. That depends on the compile SDK and support library versions, and I still want to confirm them in the build setup before relying on it. getTag is defined on View itself, so the cast in iconClicked buys nothing either.

I could leave the casts, or wrap the lookups in a helper that loops over ids. Both options are worse than simply dropping the casts. A helper would change the structure of code that is copied across many level classes. Dropping the casts keeps each line a direct assignment, and field types such as ImageButton and Button still document what each view is. I also have to do this the same way in every level activity. Level3, Level32 and Level43 follow the identical pattern, and I expect the rest do too, so each one needs the same treatment for the codebase to stay consistent.

The behaviour differences are small but I want to be honest about them. With generic inference the cast still happens, just implicitly, at the assignment. So a layout whose id points at a different widget type still fails with a ClassCastException in onCreate, just as before. iconClicked is the one place where something really changes. Before, a view that was not an ImageButton would have thrown on the cast. Now any view with a numeric tag works. A tag that is missing or not an integer string still throws, the missing one as a NullPointerException from toString and the non-numeric one from parseInt, and the existing comments about that rule stay accurate. The dialog lookups keep the same null risk they had: if a dialog view were absent, the later calls on it fail just as they would have. I am not fixing or widening any of that here.

I leave the comments around these blocks alone. Some are worded a little oddly, for example "not the but fields", but they describe the persistence logic, which stays the same. The visibility and enabled setup for buttonBonus and proceedLevel, the intent extras ("Icon chosen", "Hints", "Remain ads"), and the bonushint check in the dialog all keep their current logic. Import statements for widget classes may become unused in some files if a class was only named in a cast. I need to check each file's field declarations before removing any import.

For verification, the project should build with the redundant-cast warnings gone from these classes and no new ones added. A check on each level should confirm that tapping an icon still starts the guess activity with the tag's integer as "Icon chosen". It should also confirm that solved icons stay disabled after leaving and reopening the level, and that the bonus dialog still shows its result text and images with the close button working.